Tutors can add classes from a batch's day-of-classes screen but cannot add an event for that batch there. They want to create an event with a name, a start time that is not in the past, and optional SMS to students, with the current batch already ticked.

This interface currently declares an injector for the create-event screen, `injectCreateEventActivity`, and imports it alongside every other screen's injector. The smaller `InjectionComponent`, whose implementation `AppComponent` supplies, has no such method. So the screen cannot get its batch-event presenter through that component. I am building the event screen against that component: `AppComponent` creates a `BatchEventPresenter` and the activity calls `activityComponent.injectCreateEventActivity(this)`. The declaration therefore moves there, and I drop it and its import here rather than keep two copies. Whether anything else still calls the old declaration needs a look.

A test should check that injection runs the base members and sets the presenter. It should check that opening the screen from the batch timing screen passes PARAM_BATCH_CODE and pre-ticks only that batch. When an event id is given, the batch list should not load and saving should update the event. Saving should reject a blank name, an unparsable start and a start in the past.